When the Mybank gateway answers a refund without a refund amount, handling that response fails. Building the amount from the missing value throws instead of recording the refund. This breaks the order transaction update and the Alipay/WeChat refund records. Refunds with a missing amount should still be finalized. The recorded amount should be zero rather than crashing, so the refund flow completes and the records stay consistent.

Right now, after a successful Mybank refund, the code marks the order transaction FINISHED. It sets the transaction amount with new BigDecimal(mybankOrderRefundResponse.getRefundAmt()), the amount the gateway reports back rather than the one requested. Later, for ALIPAY and WXPAY entries, it builds OrderAliRefund or OrderWXRefund with that same new BigDecimal(...) conversion. If getRefundAmt() returns null, the BigDecimal constructor probably throws a NullPointerException. The transaction save and the channel refund rows are then never written, even though the gateway treated the refund as done.

The fix is to guard each of the three conversion sites. Where the amount is null, use BigDecimal.ZERO; otherwise convert as before. I could fall back to the requested amount instead, since that value exists somewhere in the class. But the comment is explicit that the recorded figure should reflect what the gateway returns, and substituting the request would quietly break that rule. Zero plainly says "gateway reported nothing." I'll write the ternary inline at each site to keep the change small. A shared helper would be tidier, but three call sites is tolerable. Other entries that only get the OrderRefund record don't touch the amount here, so they need nothing.

Edge cases: this handles only null. An empty or non-numeric string would still throw NumberFormatException, and I'm leaving that behaviour as it is. Tests should feed a response with a null refund amount and assert three things. The transaction is saved as FINISHED with amount zero, and the Ali and WX refund rows are saved with zero. A non-null value such as a decimal string should still be recorded exactly.